The history screens (reservation, waiting, take-away, delivery) are full of explicit downcasts on items that their adapter and controller accessors probably already return as the right element type. The casts add noise to the phone-call handlers and to the phone-number and customer-name search filters, and they are likely to trigger redundant-cast warnings. The wanted result is the same call and search behaviour across all four screens, without the needless casts.

In the reservation history UI, the phone-call handler casts the item from mAdapter.getReservationListListHistory().get(position) to ReservationList. The two search filters do the same with each item from mController.getRListData(): one matches phone numbers and the other lower-cases both sides to match customer names. Since each element goes straight into an ArrayList<ReservationList> or a ReservationList variable, these accessors probably return typed lists already, which makes the casts redundant. I should still check their declared return types before relying on that, because if one of them returns a raw list, dropping the cast will not compile. The waiting, take-away and delivery screens follow the same pattern and get the same cleanup, which includes the take-away notification call that passes a cast adapter item.

I am leaving the instanceof checks in the filter loops alone. With typed lists they reduce to a null check, but removing them is a separate decision and not a cast cleanup. The loops and the matching logic also stay exactly as they are, including the default-locale lower-casing. Behaviour should not change, so the main proof is a clean compile. An existing or quick test should confirm that search by number and by name still returns the same filtered rows, and that tapping call at a position still gets the correct item from the possibly filtered adapter list.